The circle view model's public API is being reworked: its fetch methods and the news dictionary it exposes now go by different names. PaiKeActivity still uses the old names and won't build against it. Update it so the 拍客 screen keeps loading its tabs, featured posts and category tabs as before.

PaiKeActivity talks to circleVm in three places. It observes the news dictionary through a getNewsDics() call and rebuilds the tabs from the result. It then asks for the featured list with loadGoodCircleList() and refreshes the category tab with loadCircleType(). The view model is probably moving to get-prefixed fetch methods and a plain newsDics property for the dictionary LiveData. Other callers are being updated the same way, such as CircleEditActivity, CircleFragment and LifeFragment, so this activity has to follow. I'll make it a straight rename at these call sites. I could keep the old names as aliases on the view model, but that would leave two names for the same call, and the other callers are already moving over.

The order has to stay the same. The observer on newsDics is attached before getGoodCircleList() and getCircleType() are triggered, and the tab-rebuild logic inside it stays untouched. I still need to confirm that newsDics is LiveData that fires on its own. If it once needed the getter call to start a fetch, something else now has to trigger it. A test or manual check should show that the tabs, the featured list and the category tabs still fill in when the screen opens.